In the font style fragment, the default branch of the style switch stores the "no style selected" background in a local named boldItalicbutton. That name reads as if it belonged to the bold-italic button, which misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

In the default case of the switch in cm_FontStyleFragment, for any key it doesn't recognise, the code fetches R.drawable.rounded_button once. It then applies that drawable as the background of all four buttons: boldText, regularText, italicText and bold_itlaicText. The comment says this leaves the typeface alone and shows every button as unselected. The local is called boldItalicbutton, though, which suggests a bold-italic selected state. Anyone reading the branch could think it highlights the bold-italic option. I'll rename it to buttonNotSelected, which matches the comment. This is part of a wider pass over vague local names in this and other classes.

The rename stays inside the default block, so no other scope is affected. The same Drawable instance is still shared across the four buttons, and I'm keeping that. I'll also leave the misspelled field bold_itlaicText as it is, because renaming a field reaches beyond this branch and needs its own check. Since nothing changes at runtime, no new test is needed. A check of the unrecognised-key path should still show all four buttons with the rounded_button background.